The image loader in the base library no longer builds. Its Glide calls go through classes and methods with unclear names (`w4.h_2`, `.a(...)`, `.k1(...)`, `x4.n_2`, and so on) that do not match Glide's public API. Screens that show avatars, rounded images, thumbnails and GIFs therefore cannot compile.

Several callers also expect things the loader does not offer:
- reaching it as `ImageLoader.instance`
- a set of simple `(view, url)` entry points, such as `loadImageRes`, `loadGif`, `loadPhoto`, `loadMedia` and similar

The loader should compile against plain Glide, keep its current behaviour, and give these callers what they use.

Right now `ImageLoader` is an object whose methods build Glide requests. It uses option types, target base classes, transitions and request methods that I cannot resolve to anything in Glide. Every parameter typed as `w4.a_2<*>` or `w4.g_2<Bitmap?>`, both custom targets, and calls like `.r(f4.j_2.e)`, `.w0`, `.x`, `.v0`, `.J0`, `.h()`, `.G0`, `.f1` and `.S0(n4.n_2())` all fail to compile. Callers in the app are already being pointed at this loader and expect it to compile. So the core need is to express the same requests in Glide's real vocabulary.

I'm doing a like-for-like rewrite rather than redesigning the API:
- Parameters become `BaseRequestOptions<*>` and `RequestListener<Bitmap>`.
- The option builders become `RequestOptions` with `error`, `placeholder`, `override`, `centerCrop`, `transform` and `RequestOptions.bitmapTransform`.
- The circular crop uses `CircleCrop()`.
- The request chains use `apply`, `listener`, `into`, `asDrawable` and `skipMemoryCache`.
- The disk strategy is `DiskCacheStrategy.AUTOMATIC` for the general loaders and `DiskCacheStrategy.RESOURCE` for the resource-into-target path. This follows the distinction the current code already draws between its two strategy constants.

Keeping the method signatures otherwise unchanged means existing call sites only need their types to line up. I also keep the documented quirks as they are:
- `loadUrl` and `loadUrlOptions` still call `diskCacheStrategy` on the caller's options object.
- The circle loader with the placeholder still has no try/catch.
- `Int.MIN_VALUE` overrides still mean original size.

Both custom targets move to `CustomTarget`. That base class requires `onLoadCleared`, so `DrawableTarget` and `BitmapTarget` each need an empty override. Doing nothing there matches today's behaviour, since neither target clears the view. `BitmapTarget` keeps an empty `onLoadFailed`, so the view's visibility stays as it is on error. `DrawableTarget` keeps the play-once handling for `GifDrawable`.

The callers want two more things. First, an `instance` property, which I expose as `@JvmStatic` returning the object itself, so `ImageLoader.instance.x()` from Kotlin and Java both work. Second, a handful of simple two-argument entry points:
- `loadImageRes` delegates to `loadResOverride`.
- `loadGif` loads without `asBitmap`, with the `RESOURCE` strategy and the standard placeholder. This way an animated URL keeps Glide's default looping, unlike the play-once path. It swallows exceptions and `OutOfMemoryError` the same way the other loaders do.

The aliases split into two groups: still-image names (`loadPhoto`, `load`, `loadUrlDefault`, …) and animated names (`loadPhotoFit`, `loadMedia`, …). The still-image group forwards to `loadImage`, which is probably the last, placeholder-and-listener function in the object. That needs confirming, because the aliases rely on its defaults. I could make callers choose between `asGif`/`asBitmap` themselves, but a thin forwarding layer keeps call sites untouched.

Other files are being moved to new import paths at the same time. Any caller that passed the old option or listener types into `loadUrl`, `loadResId`, `loadResOverride` or `loadImage` still needs a look, because those now need Glide's `BaseRequestOptions` and a non-null `RequestListener<Bitmap>` generic.

For tests, I'd pin down the following:
- A URL starting with "//" gets an http scheme before loading.
- `loadUrl` leaves the passed options with `AUTOMATIC` disk caching.
- `loadRound` combines `centerCrop` with the rounded transform and the given error and placeholder.
- `loadResOverride` requests original size and does not touch any shared options.
- `BitmapTarget` makes the view visible only on success.
- `DrawableTarget` sets loop count to one for a `GifDrawable`.
- `instance` is the same object as `ImageLoader`.